In the provisioning script handler, two unrelated things share one unclear name. The type of the policy id returned by an alias lookup and the helper that tests whether a value is empty both read as "absent". We want each to have a name that says what it is, so the handler is easier to follow and maintain. Behaviour must not change.

Today the handler opens the store and looks up a policy id by alias, typed as DLSequenceParser.ASN1Absent. It passes that id to loadedObject.hashCode to build the protector used for readValues. Separately, it calls DERNull.ASN1Absent(value) in two places. The first refuses an absent value, before the store is opened, with "Expecting value for" plus the name and Status.ABORT. The second is in the parameter path, after a null check: a required parameter throws ABORT, and an optional one returns without adding anything. The type and the emptiness check share one name, so a reader cannot tell an id from a predicate. I am renaming the type to DLSequenceParser.ProtectionPolicyId and the check to DERNull.isEmpty. I am not adding wrappers that keep the old names, because that would leave the ambiguity in place.

In this file this is a pure rename; the password policy class also gains a destroy() method and wraps salt-generation failures in hasMoreTokens. The new isEmpty must behave exactly like the old check for every input the handler passes to it. The explicit value==null test stays ahead of the call. The other classes that use these names change with this file: the system and password policy classes and BioPasswordPolicy. Any remaining callers across the project still need a look so that everything compiles. A test should pin down three things. An empty value is refused with ABORT and the same message. An optional empty parameter adds nothing. A lookup by alias still reads its stored value.